The network and request classes are being reorganized. Concrete request types (API GET/POST requests, media and image requests, file downloads) now belong under a separate request package, apart from the core network plumbing. The image loader still refers to ImageRequest at its old location, so the build breaks until that reference follows the move.

ImageLoader starts a download by building comm.cchong.BloodAssistant.network.media.ImageRequest with the image URL, the file path, sampleSize, mStore, the request, and maxWidth/maxHeight. It passes a BaseHttpRequest.Callback that reports success with no image set as a failure. The media request classes are moving into comm.cchong.BloodAssistant.request.media. FileDownloadRequest already lives there, and the class that imports GenericRequest is itself declared in that package. The old fully-qualified name will therefore no longer resolve.

I keep the fully-qualified form and only change the package segment from network.media to request.media. I don't switch to an import, because the name was probably written out in full to avoid a clash with another ImageRequest. BaseHttpRequest stays in the network package, so the callback type and the rule that the listener gets exactly one imageDownloaded call are unchanged. The constructor signature at the new location still needs a check to confirm it matches. A compile of the whole project is the real test. Any remaining references to network.api, network.media or network.request elsewhere also need to be moved.